Three test classes each build their own fake of the phone's media store. VideoJobsTest lists videos, SquareJobsTest lists pictures newest first, and AccountJobsTest answers with one fixed picture path. Each is registered in a different way, so they behave differently and can't be combined. I want one shared media-store fake in the common test base, able to hold both pictures and videos and emptied before every test, so gallery-driven tests stay consistent.

Today each subclass of BackendTest registers its own ContentProvider for MediaStore. VideoJobsTest's MediaLibrary returns every row with data and duration columns, in insertion order, and never clears its static list. SquareJobsTest's Pictures returns paths in reverse order and is set up with Robolectric.buildContentProvider. AccountJobsTest's Pictures returns one static path and is set up through setupContentProvider with "media". None of them tells image queries from video queries, so a test that puts both kinds on the phone would see the wrong mix. I plan to move one provider into BackendTest that keeps rows of path and optional length in ms. The query method picks videos or pictures by whether the URI's path segments contain "video". It lists newest first, matching what SquareJobsTest already expects, and getType answers video/mp4 or image/jpeg to match.

The helper takes an Integer length, with null meaning a picture. It registers the provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, the way VideoJobsTest does now, and returns the file so the picture builders can hand it straight back. A @Before in the base class clears the list, because the list is static and would otherwise leak rows between tests. SquareJobsTest's own @Before then only grants permissions. I need to check that a query made before anything is added still works, since registration only happens inside the helper. VideoJobsTest may also rely on order, which now flips to newest first. Tests should check that a picture-only query never returns videos and that the list is empty at the start of each test.